With a stability agreement (convenio de estabilidad), the IGV for other sales (box 161) and for its discounts (box 163) is entered by hand. Entering a 163 greater than 161 is not rejected as it should be. Typing in either box should compare those two boxes, not the base amounts in 160 and 162.

The validation in cachearArchivos179 runs when boxes 160, 162 and probably 161 and 163 are edited. It then reads val161 from txt_casilla_160 and val163 from txt_casilla_162. That works when 161 and 163 are derived, because they are recomputed from 160 and 162 only after this check. But with a stability agreement the user types the IGV directly into 161 and 163, so the check compares stale base values and misses a 163 above 161.

I choose the source by which box is being edited. If it is 161 or 163, I read those text fields; otherwise I keep 160 and 162. Always reading 161 and 163 would break the derived case, where they are not yet updated. The integration test sets period 2026/2, clicks txt_casilla_887_010101C and moves on. It then checks that 161 and 163 are editable, types 100 and 200, and expects the rejection message. After the answer, 163 should be cleared and 161 should stay 100.